The app has to build with a toolchain whose Java language level is older and has no lambdas or try-with-resources, but the source uses them in many places. In this category fragment that means the title and back-arrow click handlers. The build fails until every such use is written in the older style, with the same behaviour. While touching the fragment, the per-category height map fed by RegHeight should go: it is filled on each layout pass but apparently nothing reads it, so it only costs memory and churn.

In onCreateView the fragment wires two click handlers as lambdas. Tapping moTitle hides moGoods, shows moScroll and resets the title text to "全部分类". Tapping the anytime_new_arrow view calls moHost.addFragmentToStackout(). At the project's target language level these lambdas do not compile. I'll rewrite each one as an anonymous View.OnClickListener with the same body, so behaviour is unchanged. I could make the fragment implement OnClickListener and switch on the view id, but that turns two self-contained handlers into shared dispatch code and adds a public interface to the class for no gain. Capture is not an issue here: the bodies use only fields (moGoods, moScroll, moTitle, moHost), which an anonymous class reaches through the outer instance, so nothing needs to become final. Other places in the project do need that. Locals captured by a lambda, like the scroll view in the zoom layout or the downloaded file in the download service, must be declared final once they sit in an anonymous class, and each try-with-resources becomes one try/finally block per resource, nested where there are several, that closes the resources.

moHeights is written in RegHeight and never read in this class. It is package-visible, though, so I still need to check that nothing else in the package reads it before I delete it. RegHeight itself stays as an empty method, because the per-category item blocks probably still call it on every layout pass. Removing it would ripple into those callers. I'll update its comment to say that nothing needs the height, and the HashMap and Map imports go with the field.

To check it, the whole project should compile at the lower language level. In the UI, tapping the title should switch back to the category scroll with "全部分类" shown, and tapping the arrow should still pop through the host.